When an item with no SKU choices and no processing options is added to the cart straight from a product list, the cart request goes out with an empty RegionCode. The user's stored region should be sent, so the item is added for the right delivery region. Both product-list add-to-cart views behave this way.

In the live-show list view, when the item has no SKU props and an empty processing list, I skip the dialog and build the add-to-cart parameters myself. ItemCount is fixed at 1, and LiveId and LiveType are sent empty. RegionCode is hard-coded to an empty string, so the backend never learns the region. There is already a `regionCode` value in scope, so I plan to send that and fall back to an empty string when `StringUtils.isEmpty` says it is blank. I will not invent a default. LiveId stays empty, and the comment that currently names RegionCode as empty gets reworded so it no longer says that.

ProductListAddCarView has the same direct path with the same empty RegionCode, so it gets the same change. A test should store a region for the item (for example proId "102" with code "310101"), answer the SKU lookup with no props, and check that the SubmitAddShoppingCart request carries that code. The existing test that a previous item's region does not leak into the next item has to keep passing. That probably depends on how `regionCode` is refreshed per item, which I still need to check.